When a host is streaming in a video room and taps the exit button, a confirmation dialog offers to close the room, but confirming it does nothing: no request goes out, the host stays on the room screen, and the end-of-room screen never appears. Viewers are left watching a room whose host has tried to leave. Confirming the close should end the room just as the host's close action does, finish the host's room screen, and open the room-end screen. A screen-level test should cover this flow so that it does not break again.

The host side of the console is HostMicActions, a UserConsoleManager subclass. Most host operations send requests, but leaveLiveRoom has an empty body. Its Javadoc says so outright: a call sends nothing and fires no callback. The exit flow in LiveMasterVideoRoomActivity probably ends up in leaveLiveRoom once the user confirms the dialog. If so, confirming does nothing at all. There is no network call and no callback, so the code that would finish the activity and start LiveRoomEndActivity never runs.

I could rewire the activity's exit handler to call closeLiveRoom directly. I would rather fix this in the console itself. For a host, leaving the room and closing it are the same thing, so leaveLiveRoom should just delegate to closeLiveRoom(roomId). That way every path where the host leaves behaves the same, and the activity does not need to know which role it is talking to. I also need to update the class doc and the method doc: leaveLiveRoom comes out of the list of empty methods, and the docs should say that the host leaving closes the room.

One thing still needs a look: whether leaveLiveRoom is called anywhere else on the host side, for example on destroy or back press. If it is, the room would now be closed from there too. It could even be closed twice after the explicit close, so I need to check that the close callback handles being called again.

The test goes in Live2RoomScreensTest. It signs in as the host and builds LiveMasterVideoRoomActivity with the MASTER role, the VIDEO room type and the existing create response. Then it clicks btn_exit_room and takes the latest dialog through ShadowDialog. It asserts that tv_confirm_close_room reads "Close the room", clicks it, and checks that the next started activity is LiveRoomEndActivity. The close request completes asynchronously, so the test has to wait for activity.isFinishing before it looks at the next started activity. For that I'll reuse the waitFor helper from TicketScreensTest rather than write a second polling loop. I also need the TextView, ShadowDialog and LiveRoomEndActivity imports.